When spawning a fake NMS player fails partway through, the bridge currently leaves junk behind. Only the one case where `getBukkitEntity` returns something other than a Bukkit `Player` cleans up. Any other failure after the fake connection exists leaks the open channel, and a failure after `placeNewPlayer` also leaves a half-joined `ServerPlayer` in the player list. Examples are a missing constructor, a listener setup error, or a field that cannot be set. I want every failure after the connection is created to remove the player and close the channel, and then rethrow the original error. This keeps the server's player list and netty channels clean after a bad spawn.

Right now the spawn method builds the game profile and the `ConnectionSetup`. It then creates the `ServerPlayer`, calls `placeNewPlayer` on the player list, and builds or obtains the `ServerGamePacketListenerImpl`. It wires that listener into the player and the connection, resets the position, enables skin layers, and finally fetches the Bukkit entity. Cleanup with `safeRemove(playerList, serverPlayer)` and `closeChannel(connectionSetup.channel)` only happens inside the `instanceof Player` check. Every other step can throw, and nearly all of them are reflective lookups or invocations. When one does, the channel from `createConnection` stays open. If the failure comes after `placeNewPlayer`, the player also stays registered even though no handle is ever returned to the caller.

The cause is that cleanup is tied to one specific failure instead of to the region of code that owns these resources. I'll wrap everything after `createConnection` in a single try and catch `Throwable`. The catch runs the same two cleanup calls and then rethrows the original error. The Bukkit-entity check then just throws its `IllegalStateException` inside the try, and the shared catch handles the cleanup. This keeps the existing message and removes the duplicated cleanup.

To let the catch see them, I'll hoist `playerList` and `serverPlayer` to locals initialized to null before the try. Both can still be null when something fails early. `resolveServerLevel` or `ClientInformation.createDefault` could throw before `serverPlayer` is assigned, and the player-list lookup could fail before `playerList` is assigned. So `safeRemove` has to tolerate null arguments. I need to check that it already does, probably with a null guard around the remove call. `closeChannel` gets the channel from `connectionSetup`, which exists by the time the try begins. Profile creation and `createConnection` stay outside the try. If those fail there is no channel to close, and the current behaviour is unchanged for them.

I'm catching `Throwable` rather than `Exception` so that errors such as linkage failures from reflection still trigger cleanup. Rethrowing the caught `Throwable` directly compiles because Java's precise rethrow only lets it carry what the try body can throw. That should already be within what the method declares, since the original code called the same reflective helpers without a catch. The inner try around `resetPosition` still swallows its own failure on purpose, because the position is set directly afterwards. `TabListIndicator.refresh` now sits inside the try too. If it throws, the handle that was just built is discarded and the player is removed, which I think is the right outcome for a spawn that did not fully finish.

One edge case is a failure during `placeNewPlayer` itself, where the player may be partly registered. Calling `safeRemove` is still reasonable there, but it must not throw over the original error. If cleanup itself throws, the root cause would be masked. I need to check that both helpers swallow their own failures. Their names suggest they do.

A test should force a failure at a point after `placeNewPlayer`, for example by making the runtime listener factory throw. It should then assert that the player list no longer contains the player, that the channel is closed, and that the exact original exception reaches the caller. A second case should fail before `serverPlayer` is assigned and confirm the channel is still closed and no NPE escapes from the cleanup. The existing non-`Player` entity path should still produce an `IllegalStateException` with the same message.